In the refreshable list bottom sheet, an empty result disables load-more for good. A later refresh that returns data still leaves paging off, and the old comment says nothing turns it back on. A "no more data" state from an earlier list also sticks after the first page is reloaded. The EMPTY branch clears the data list but updates the adapter differently from the rest of the class. Paging should work again after any fresh load.

Right now the EMPTY state clears mDataList, calls mAdapter.notifyDataSetChanged(), shows the empty layout and calls setEnableLoadMore(false) on refreshLayout. Nothing ever turns it back on, so once a query comes back empty, later successful loads cannot page. The same kind of leftover comes from LOAD_NO_MORE, which sets setNoMoreData(true) on the layout. Neither loadFirstPageData nor the retry click listener clears that flag before resetting mCurrentPage to 1, so a new first page can show the footer as finished.

My plan is to put load-more back in the SUCCESS case using enableLoadMore(), so subclasses that opt out stay opted out. That case falls through into LOADING_MORE and REFRESHING, so I add the line only before that shared body. I clear no-more-data wherever page 1 is requested: in loadFirstPageData and in the retry listener. I also change EMPTY to submit a new empty ArrayList, which matches the adapter's list-diffing API instead of a full notify. A test should cover this sequence: empty, then refresh with data, after which load-more is enabled; then a no-more-data result followed by reloading page 1, after which the flag is cleared.